The task observers, such as the claim handler, are written against opaque single-letter types (an `o` interface, a `b_2` subscription type, a `b` method on the disposables container). That makes the RxJava wiring hard to read and maintain. Rewrite them against the standard RxJava Observer and Disposable API, keeping behaviour unchanged.

Right now ClaimObserver implements `c.a.o<BaseResponse>`, receives a `c.a.b.b_2` in onSubscribe, and calls `presenter.disposables.b(d)` to register the subscription. The comment there says this registration lets the presenter's dispose cancel the request when the activity is destroyed. It is unclear what these names mean without tracing them. They line up with RxJava's Observer, Disposable and CompositeDisposable.add, so I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and call `add`. I won't wrap or alias the old names; pointing at the real types directly is clearer.

This cannot be done one file at a time. Every observer that uses `o`, `b_2` or `.b(...)` on a disposables field has to move together, including CompleteObserver and the share, home and movie observers. I also still need to check that TaskPresenter's `disposables` field is typed so that `add` exists. A test should pin down two things: disposing the presenter cancels an in-flight claim request, and the server message is still shown.